The shared converter helper uses the same vague names for unrelated jobs: converting geometries, altitude modes, graphic types, geometry types and colors. Call sites say nothing about what they convert. Each conversion should have a clear, distinct name, with no change to what the getters return.

Today `KmlGeometry` calls `EnumConverter.convert` for both `getAltitudeMode` and `getType`, and calls `EnumConverter.fromInternal` to turn the core geometry into a `Geometry`. The same two overloaded names appear in other classes for altitude modes, graphic types, geometries and callout points. The compiler picks the target only by argument type, so a reader cannot tell what is being converted. I want each conversion to name its result: `toAltitudeMode`, `toGeometry`, `toGraphicType` and `toColorInt`. The geometry-type enum in `getType` moves to `fromInternal`. That name then probably stays reserved for this enum mapping instead of being shared with geometries.

The rename has to reach every caller together, or the build breaks. That covers the KML classes, `Feature` and `Graphic`, and the routing, closest-facility and service-area classes, including the `(Point)`, `(Polygon)` and `(Polyline)` casts and the `computeCalloutLocation` paths. Those casts and the lazy caching in `getGeometry` stay as they are. A null result is still not cached. Tests should pin down that each getter still returns the same enum value, color int and geometry as before.